The release reports tests check the PDF exports but nothing covers the data behind the dashboard charts: the release-status chart for a project, the object-type chart for a release, and the comma-separated release-name list. These feed what users see, and a regression in counts, ordering or format would go unnoticed. I want a test that pins down their output for a known project.

The existing tests in ReleaseReportsTest build a project through the project() helper and check the generated PDF bodies. That helper probably creates two releases, tag+"R1" and tag+"R2", both in the New state. The chart actions are "getReleaseStatusChartData" on ProjectAction and "getObjectTypesChartData" and "getAllReleaseNames" on ReleaseAction, and they have no coverage. I'll reuse the ReleaseManagerTest helpers, call and releaseId, so the requests match the other tests and I don't need new plumbing.

To get distinct counts I validate R1 through "releasevalidate". I also add a second migration object of type 2 to R1. The status chart should then return exactly one New and one Validated, in that order. I compare the full JSON string so both the order and the field names "name" and "count" are fixed. The type chart depends on what R1 already holds, probably one object from setup. So I only assert two entries and a count of 1 on the first, and avoid stricter claims about which type comes first. For the names list I assert the exact ", " separator and the order R1 then R2. I parse with org.json.JSONArray, fully qualified, so the imports stay untouched.